PagingSession declares its paging field with an unclear type name, `androidx.paging.t`, and uses `PagingState` without importing it from the paging library. It should refer to the real paging library types so the class reads clearly and builds against the library.

PagingSession is a final holder with three public final fields, all set in the constructor: `dataSource` of type `PagingState`, `job` of type `CompletableJob`, and `pagingFlow` of type `androidx.paging.t`. The name `t` says nothing about what the field holds. With no import, `PagingState` probably resolves to something in `easy.launcher` or to nothing at all, rather than to the library class. I mean to import `androidx.paging.PagingState` and declare `pagingFlow` as `androidx.paging.PageFetcherSnapshot`, using the same type in the field and in the constructor parameter. I am keeping the fully qualified style the field already uses instead of adding a second import.

Field names, the constructor's argument order and the assignments stay the same, so only the types change. Related classes are moving to library types in the same way, for example `ResourcePair` now holding an `androidx.lifecycle.LifecycleOwner`. Every caller that builds a PagingSession still needs a look to confirm it passes a `PageFetcherSnapshot` and the library `PagingState`. I also need to check that `PageFetcherSnapshot` is visible from this package. A test should build the class and confirm each field holds exactly the reference passed to the constructor.